The ticket shop attributes, both the shop's own fields and a product's purchase attributes, are read from the wrong JSON keys. The API sends an attribute's identifier as "slug" and its display text as "name", the same way ticketing product options are sent. The app instead expects "name" as the identifier and "label" as the display text. With real backend data, fields would be keyed and labelled wrongly, or parsing would fail outright. The app should read attributes the way the API sends them, so fields show the right labels and values go to the shop under the right keys.

Today ProductAttribute.listFromJson builds each attribute from it["name"] as the identifier and it["label"] as the display text, and casts both to non-null String. Against the real API that mapping is off by one key. "label" is not sent, so the cast of a missing value probably throws and the whole shop config fails to parse. Even if it did not throw, "name" carries the human-readable text, so it would end up used as the key that requirements and submitted values are matched by. The API names an attribute by its slug and shows its name, just as it does for ApiTicketingProductOption.

I'll keep the Kotlin fields as they are. The field name stays the identifier, which is what a purchase option's keys and a product's "requires" map use, and label stays the display text. Only the JSON keys that feed them change, to "slug" and "name". Renaming the data class fields to match the API would spread a rename across every caller for no behavioural gain. A doc comment on ProductAttribute will record the mapping so the next reader isn't confused by "name" meaning two different things.

Description, required, data_type, data_format and options are read from the same keys as before. Whether the option entries inside "options" also follow the slug/name convention still needs a look at the API and the parsing below. Any fake backend or fixture that emits attribute JSON has to switch to the new keys too.

In TicketShopTest, the fixtures for backend.ticketShop.attributes and for product purchase_attributes must emit "slug" and "name" instead of "name" and "label". Otherwise the tests would describe a shape the API never sends. The tests should pin down that the display text shows as the field label, for example typing into "City". They should also pin down that the slug is the key the shop receives: the "requires" maps key on "student" and "city", so a product appearing only after its required field has a value proves the slug carries the value. The optional-fields case should still list products at once.